In the data stream expandable list, rows are sometimes rendered as the wrong kind. Group-heading and column-header ("title") rows only show correctly when their id string happens to be the same object as the literal, so ids built at runtime or parsed from data fall through to the ordinary value layout. Row kind should depend only on the id's text.

Right now getChildView decides the row kind with child.getStrID() == "group" and == "title". In Java that is a reference comparison, so it only matches when the id is the interned literal. Any DataStreamInfo whose strID is created by concatenation, substring, or deserialization carries an equal but distinct String, and those rows drop into the normal content branch. The same mistake sits in the later method that builds a child view and checks strID != "group" before defaulting the value text to "--". There, a real group row with a non-interned id would wrongly be treated as a value row.

I'll switch all three to content equality, putting the literal first ("group".equals(strID)) so a null id just yields false instead of throwing. The negated check becomes !"group".equals(strID), which keeps null ids eligible for the "--" fallback as before. The nearby getText().toString() == null check is a separate oddity and I'll leave it. A test should build child entries with ids made via new String("group") and new String("title") and check that the title layout and header styling are chosen.